The setup code for the electric water heater screen's pressure/temperature pointer is cluttered with throwaway local variables, such as a stored view-tree observer and repeated scroll-offset temporaries. I want it tidied so it is easier to read and maintain. How the pointer resyncs and how the target temperature is sent must stay exactly the same.

Right now the activity stores rl_press_view's ViewTreeObserver in a local called vto, used only to attach one OnPreDrawListener. Two click handlers also copy im_press_dipress.getScrollY() into a local nSplit, pass it to initProgressViewTempMode, and then call setupTemperature. None of these locals is read again, so they only add noise. I plan to inline them. I will attach the listener straight to the observer returned by getViewTreeObserver(), and pass getScrollY() directly to initProgressViewTempMode. Fetching the observer inline is the same as fetching it into a local, because it is fetched at the same moment and used once. The scroll offset is still read before initProgressViewTempMode runs, so the order of evaluation does not change. I am leaving the surrounding logic alone, including the clamp that sets m_tempValueData to VANDELO_MINIMUM_TEMPERATURE and the setupTemperature call.

This is a pure readability change, so a test should confirm that behaviour is unchanged. After changing the level up or down, the pointer should resync from its current scroll offset and the same target temperature should be sent, including at the minimum clamp. The other files changing alongside this one probably need their own look.